Several names in the main activity say the opposite of what they hold, which has already made the startup and sliding-menu code hard to follow. The flag called hasMenuFrame is true when the content layout has no menu frame of its own, so the menu has to go behind the content. The fragment called defaultFragment is not a default at all: it is whatever was saved before a restart, and it is null on a fresh start. Please give these names that match their meaning. The app's behaviour on both phone and tablet layouts must not change.

In onCreate the activity sets content_frame as its content and then looks for R.id.menu_frame inside it. The private boolean hasMenuFrame is set to true when that lookup returns null. In that case the separate menu_frame layout is passed to setBehindContentView, sliding is later enabled in onSyncTaskFinished, and isTwoPane returns the negation of the flag. So the flag is true exactly when the activity does not find a menu frame in its own layout. Every reader has to re-derive that from the comment, and the comment itself admits the mismatch.

The cleanest fix is a rename that describes what the true case means: the menu lives behind the content. I am calling it menuBehindContent. I also considered inverting the flag into something like a twoPane field, but the opposite meaning would then need a negation in two places: the setBehindContentView branch and the sliding block in onSyncTaskFinished. Only isTwoPane wants it the other way round, and it already negates. Keeping the polarity and changing only the name leaves every condition exactly as it is. It also avoids the risk of flipping a branch by mistake.

The same goes for the local defaultFragment. It is filled from fragmentManager.getFragment with KEY_CURRENT_CONTENT_FRAGMENT only when savedInstanceState is non-null. The actual default, the all-applications view, is chosen later in onSyncTaskFinished when the argument is null. Calling it restoredFragment makes that clear at both call sites: the direct onSyncTaskFinished call, and the TaskCallbackAdapter handed to the SynchronizeTask.

The comments have to change together with the names. These are the remark next to menu.setSlidingEnabled(false) about sliding staying off, and the javadoc on onSyncTaskFinished about when sliding and home-as-up are enabled. Both mention the old field by name. The isTwoPane javadoc already describes the two-pane case correctly and can stay. The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of hasMenuFrame, or any text that mentions it, so nothing is left behind. The same kind of tidy-up is happening in other classes at the same time, such as the inverted isInTopHalf check in the popup positioning. I will keep each of these as a pure rename too.

The edge cases all concern keeping behaviour identical. On a single-pane layout, sliding stays disabled with touch mode 2 until the sync finishes, then switches to enabled with touch mode 1 and home-as-up on. On a layout that has its own menu_frame, an empty View goes behind and none of that happens. The MenuFragment replace into R.id.menu_frame works in both cases because the id exists either in the content or behind it. None of that depends on the name.

A test should pin the observable behaviour rather than the names. With the single-pane layout, isTwoPane should be false and sliding should be enabled after onSyncTaskFinished. With the two-pane layout, isTwoPane should be true and sliding should stay disabled. A fragment saved in the instance state should be the one shown after recreation. A fresh start should fall back to AllApplicationsFragment.TAG.